Several table classes assign a value to a local variable only to return it on the next line, for example getDao and dbSelectByPagina in TouchPagine_widgetsTable. Static analysis flags this pattern. Clean these methods so they return the expression directly, with no change in behaviour.

In TouchPagine_widgetsTable, getDao casts the DAO from Utils.findDBFactory().getDao(getClassRecord()) into a local named dao and then returns it. dbSelectByPagina does the same with a casted list from super.dbSelectByQuery(getQuery(null, idPagina_touchpagine)). These temporaries carry no logic and serve no debugging purpose. The same pattern appears in SceneGroupTable, InterfacciaComunicatoreTable, TouchPagineTable and SceneDescriptionTable, so I am fixing all of them in one sweep rather than one file at a time.

The simplest fix is to return the casted expression directly. I am keeping the casts as they are, because the declared return types still need them and I do not want to alter generics or signatures here. Evaluation order and the exceptions thrown stay exactly the same, including a null or a ClassCastException. For that reason no new test is needed. The existing tests for these selects and for DAO lookup should still pass unchanged.